The smile flag on the market-rating dialog is exposed to subclasses as an abstract getter method, `isSmileVisible()`, which reads awkwardly in Kotlin next to plain values. Subclasses should state whether the smile image shows as a property. The dialog must still show or hide the image the same way.

Today MarketScoreDialog declares `abstract fun isSmileVisible(): Boolean`. Its setup code calls that function to set the `iv_smile` ImageView to VISIBLE or GONE. A boolean with no arguments and no side effects fits a Kotlin property better. So I'll turn it into `abstract val isSmileVisible: Boolean` and have the setup code read the property. The visibility logic itself stays as it is: true gives VISIBLE, false gives GONE. The other text hooks (`getNormalText`, `getGoodText`, `getQuestionText`) remain functions for now. I'm leaving them alone on purpose.

Every subclass has to follow. AdviseDialog becomes `override val isSmileVisible get() = false`. I still need to check the other MarketScoreDialog subclasses and any Java callers, which would now call `isSmileVisible()` through the generated getter. A test should confirm that a subclass returning false leaves `iv_smile` GONE and one returning true leaves it VISIBLE.